In QuoteLists, several local variables and parameters have names that say nothing about what they hold. The headline feed array built from the kept ticker symbols is called `put`, and the list id passed to `getCachedItems` is called `str`. Anyone reading or changing the quote-list code has to trace each use to work out what these hold. I want them named for what they represent, with behaviour left exactly as it is. This is part of a wider naming cleanup across the widget's feed code.

The method that fetches headlines for the kept symbols builds a one-element JSONArray. That element is a feed object named "Yahoo Finance", and its "rss" URL ends with the symbols, each passed through ByteEncoding(2) and joined with commas. The array is stored in a local called `put`, which only echoes the last call in the chain. It is then wrapped as the "feeds" entry of a category and handed to `FeedUtils.fetchCategoryItems` with 10. `getCachedItems(Context c, String str)` takes the list id under the name `str`. When that id is "watch" it reads the top-level quotes array from the "hn" cache. Otherwise it looks up the id's entry inside the lists object and returns null if anything is missing.

I will rename `put` to `feeds`, which matches the key it is stored under, and `str` to `id`, which is what the surrounding comments and the `refreshList(Context, String id)` signature already call it. The string "put(...)" passed to `Intrinsics.checkNotNullExpressionValue` stays as it is. It is only a label for an error message, and changing it is out of scope for a rename. Renaming a parameter does not affect callers. I am not touching the other opaque locals, `optJSONObject` and `optJSONObject2`, in this pass, though they could be handled the same way later.

Nothing observable should change. The URL, the feed name, the limit of 10, and the null returns for a missing lists object, entry or items array all stay as they are. Existing tests on `getCachedItems` should still pass: "watch" returns the quotes array, and an unknown id returns null rather than an empty array. A test of the symbol feed should confirm that the category still holds exactly one feed. The similar renames elsewhere in the codebase, such as NewsSources, RssFetchTask, FeedStore and SetupBaseActivity, are independent and need only compile.